The creature with dyeable fleece still refers to the old dye-color enum by its former name. The rest of the project, for example the smelting/compost table that calls Enchantments.GREEN.getDyeDamage(), now refers to the sixteen dye colors through the Enchantments type, so this class no longer matches and probably fails to compile. The class should use the current color type everywhere: fleece storage, NBT loading, random spawn colors, breeding, and the per-color RGB table. Fleece behaviour, saved data and colors must stay exactly as they are.

Today the creature keeps its fleece color in the low four bits of data-watcher slot 16. getFleeceColor masks with 15 and passes the result to DyeColor.byId. setFleeceColor keeps the upper bits with current & 240 and ORs in color.getId() & 15. readFromNbt reads a byte and converts it with DyeColor.byId. randomFleeceColor rolls 0–99 and returns BLACK below 5, GRAY below 10, LIGHT_GRAY below 15 and BROWN below 18. Otherwise it returns PINK on a 1-in-500 second roll, else WHITE. pickChildColor reads each parent's getIndex, runs the two-slot breeding inventory, and falls back to a random parent. It converts the result with DyeColor.byIdChecked. FLEECE_RGB is an EnumMap created from DyeColor.class and filled with sixteen float triples in the static loading block.

The problem is only the type name. Code elsewhere refers to the dye colors as Enchantments and uses the same constant names, so this class is the odd one out. It is unclear why a color enum carries that name, but it is the type the rest of the code expects, and I should match it instead of fighting it.

I could add a small bridge that converts between two color types, or keep a second enum around. That would split the EnumMap: an EnumMap built from one class throws on keys of the other. Callers that pass a color into getFleeceRgb would also have to know which type to use. One type throughout is simpler. So every signature, static call and map key here moves to Enchantments: getFleeceRgb, getFleeceColor, setFleeceColor, randomFleeceColor, pickChildColor, and the readFromNbt conversion. The EnumMap must be constructed from the same class as its keys, or the puts in the static block will fail at class initialisation. The raw Map type on FLEECE_RGB stays as it is; tightening generics is not part of this job.

Edge cases depend on the renamed enum keeping the same surface. It needs byId, byIdChecked, getId and getIndex, with the same numbering. Otherwise the & 15 packing would decode saved bytes and watcher values to different colors. All sixteen constant names used in the RGB table and the random roll must exist with those exact names. The roll thresholds, the 500 chance and the float values stay untouched, so spawn odds and rendering tint should not change.

Other code probably still passes DyeColor into these methods: the fleece renderer calling getFleeceRgb, spawn logic calling randomFleeceColor, and whatever handles dyeing or shearing. Those callers need a look and the same rename. The nearby methods in this class that I am not touching, such as the sheared flag helpers and createChild, should already be fine.

A test should pin down four things. Setting a color and reading it back returns the same constant, and the high bits of slot 16, such as the sheared flag, survive. Writing and then reading NBT preserves the color. getFleeceRgb returns the expected triple for a few colors, for example WHITE at all 1.0 and BLACK at 0.1. A seeded Random gives the same randomFleeceColor results as before. A breeding check with two known parent colors should confirm that the child color still comes out through byIdChecked without an out-of-range failure.